Two tracking behaviours need pinning down. First, when a timed event is started, the device restarts, and the event is then finished, the reported `_duration` should still reflect the real time that passed. It must not come out wrong or negative because time-since-boot began again. Second, a first-event call made with a plain event that has no explicit check id should still be sent, and it should use its event name as the `_first_event_check_id`. Both matter because reported durations and first-event deduplication feed analytics that customers rely on.

In the timer test, `eventStart` and `createTimerEvent` record a start point, and `eventFinish` or `trackTimerEvent` compute `_duration` from it. The test moves time forward with a `pass` helper, which probably advances Robolectric's paused system clock. If the SDK takes its start and end stamps from a since-boot clock, a reboot between the two resets that clock, and the difference becomes meaningless or negative. I want the test to model that case. I start `across_reboot`, call `ShadowPausedSystemClock.reset()` to stand in for the restart, wait, then finish it and require a duration of at least 100 ms. For this to pass, the SDK has to measure durations against a clock that survives a reset, probably wall time. The timer code still needs a look to confirm which clock it reads and to move it onto that one.

That also means the existing `download` and `upload` cases can no longer rely on `pass`. If the duration comes from real time, only advancing the shadow clock might not move it at all, so those cases switch to `Thread.sleep` with the same 500 and 300 ms. Their lower-bound assertions stay as they are. The cost is a slightly slower test. The upside is that it checks what a user actually sees.

For first events, the existing case uses a `RegisterEvent` with an explicit `check-1` id, and the second identical call is not expected to send again. I add a `TrackEventWithExtras` named `tutorial_done` with no check id and assert that the sent event carries `tutorial_done` as `_first_event_check_id`. This pins down the fallback for generic events. The first-event path probably needs to default the check id to the event name when none is set, rather than dropping the event or sending it without one.